The user view model's method for loading the current user goes by the unclear name `getUserInfo_2`. Every screen that shows user data, and the shop tab test, calls it by that name. I want it to be the plain `getUserInfo` everywhere, so callers read naturally and nobody wonders whether a second variant exists.

Today `UserViewModel` exposes the user-loading call as `getUserInfo_2`. Activities call it from `initData`, `onResume` or, in EnglishActivity, `toSetData`: MainActivity, LockActivity, ToolsActivity, RemindActivity, ConversionActivity and many more. Fragments such as MyTakeFragment and AdjustNewFragment do the same. The shop tab test calls it on the host activity's `UserViewModel` so the tab sees a loaded user. The `_2` suffix suggests a sibling method that no caller uses. It probably dates from a parallel implementation, so it still needs a look whether some other `getUserInfo` already exists in `UserViewModel` and whether the two should merge.

I'm renaming rather than adding an alias because an alias keeps the confusing name alive. The rename has to reach every call site, including RemindAdjustActivity, where `viewModel` is the user model, or the build breaks. I also need to check files I haven't opened. The test itself stays the same apart from the call name. It should still show that the title image drawable loads and that the `recyclerItem` groups appear once the user is fetched.